The internal port screen uses bare numbers for its activity request and result codes: 195 for two-step verification, 196 for passed verification, and 1 for login. The same codes are also scattered as literals across other activation and login screens. This makes the flows hard to read and easy to break when screens are launched and answered in different places. The codes should come from one shared definition, with no change in behaviour.

InternalPortActivity starts the two-step verification screen with request code 195. In onActivityResult it sends request code 1 to onActivityResultR02, which this class does not define itself. For 195, it continues to ActivationFlowControlActivity with the same DATA_HOLDER only when the result is 196, and closes the screen on any other result. These numbers must match whatever the launched screens return. Nothing ties them together except comments, and the same pattern repeats in GroupSummaryFragment, BYOPImeiMeidEntryActivity and ActivateDeviceActivity. The codes there are 1/11/12/13 for login and 11/81/82/83 for account creation. Request code 11 and login result 11 sharing a number shows how easy these are to confuse.

I'll use named constants in ConstantsUILib, which these screens already import or can import: LOGIN_REQUEST and TWO_STEP_VERIFICATION_INTERNAL_PORT_REQUESTED/RESPONDED here. I'm choosing this over per-class private constants because the login codes cross screen boundaries. The two-step verification screen probably sets its result from the same shared value, which still needs a look. The values must stay exactly 1, 195 and 196 so that nothing changes at runtime. A test should check that a 196 result on the verification request moves the flow on, and that any other result finishes the activity.